Adding a playlist to the queue from the playlist screen does not update the main screen's queue while that screen is stopped underneath. The main screen should keep receiving queue and position updates while other screens cover it, and it should apply each one only once.

Right now MainActivity registers positionReceiver in onCreate, then registers updateReceiver and positionReceiver again in onStart and again in onResume. Nothing I can point to unregisters them when the screen stops. The comment in onStart says "taken off again in onStop", but I still need to check onStop to be sure. So while the playlist or album screen covers the main screen, the same receiver can be registered several times. Robolectric then delivers one broadcast to each registration, so the queue grows duplicate rows. That is why QueueDrawerTest only checks subList(0, 2). Moving the registration to unregister in onStop would fix the duplicates, but the main screen would then miss updates sent from the covering screens. So I register both receivers exactly once in onCreate and plan to unregister them in onDestroy. I also need to confirm onDestroy actually does that. The media router callback stays tied to onStart/onStop.

For the test, I want to run the main controller through a full stop, restart, start, resume, pause and stop while the playlist screen is shown. Then I assert the full rows() and PlaybackState.queue lists, not just their first two entries. That pins down both properties: the broadcast still arrives while the screen is stopped, and repeated lifecycle passes do not add extra registrations that would duplicate entries.